The baby screen's view-binding factory points at binding classes under old packages and names (app.binding.HeaderBinding, app.databinding.*, FragmentBabyBinding) that no longer match where the bindings live. The baby fragment should build its binding from the consolidated databinding package so it compiles alongside the mother and period screens.

BabyFragmentLambda inflates the baby layout and hands its views to a FragmentBabyBinding constructor. It imports HeaderBinding from app.binding and the other two bindings from app.databinding. The bindings are now gathered in a single databinding package, where the baby one is called BabyFragmentBinding, so the current imports and constructor name point at classes this code should no longer use. MotherFragment already moves its HeaderBinding import from toolbar into databinding, so this file is one of several callers to update.

The fix is to switch the three imports to databinding and rename the constructor call. The arguments keep the same order as the new constructor: root, adFrame, babyNames, bottomNav, contractionCounter, header, kickCounter, shimmerLayout, trackPregnancy. The last parameter is named trackPregnanc; that is only a field name and does not affect the call. Renaming the field is left alone because other readers of it still need a look. The root is still cast to ConstraintLayout, so a layout with a different root type still throws ClassCastException. A test should inflate the baby layout and check that every binding field is non-null.